The MiBox IR remote screen (BoxRCIRActivityV3) no longer fits the remote-controller activity framework it sits on. The base activities and the shared types have been renamed. The base class now calls getDatabaseListener and getLayoutId instead of the old hook names. Key sending goes through the device model, the database listener reports onLoaded/onLoadFailed, and the option popup class has a new name. As it stands, this screen does not build against the updated base. It needs to follow the new contract so the box remote keeps working, with the same buttons, D-pad handling and mode selector as today.

Today the box remote activity sends every command through an `irController.send(...)` call. That covers volume, menu, power, home, back, and the D-pad and enter mappings in `sendKeyCode`. It overrides `sendIRData`, `getDataListener`, `getLayoutResId` and a public `setupViews`. Its listener implements `onFailed`, and `sendIRData` forwards to `AppConfig.getInstance().transmit`. The mode selector and mode menu both build an `OptionPopup` with the keyboard and gesture labels and the current dpad mode.

The base hierarchy has moved on. In BaseIRRCActivity the abstract hook is now `getDatabaseListener`, views are set up through a protected abstract `initViews`, and the layout comes from `getLayoutId`. IR data goes out through `AppConfig.getIrSender().send`, and the device model exposes `sendKey` and `hasKey`. Sibling activities such as BaseSimpleIRActivity and FanRCActivity are moving to `deviceModel.sendKey`, a protected `initViews`, and a `DatabaseListener` with `onLoaded`/`onLoadFailed`. This class still uses the old names, so its overrides no longer match anything. That is the whole cause: it is a rename mismatch, not a behaviour bug.

I will rename the overrides to `sendIrData`, `getDatabaseListener`, `getLayoutId` and `initViews`. `initViews` becomes protected to match the abstract declaration, and it still calls `super.initViews()` before wiring the title-bar action and buttons. The listener's failure callback becomes `onLoadFailed`. The popup type and its `OnOptionSelectedListener` switch to `OptionPopupWindow`, along with the import. Every `irController.send(name)` becomes `deviceModel.sendKey(name)`, and the key name strings stay exactly the same.

One alternative is to leave a small `irController` field pointing at the device model, which would keep the call sites untouched. I would rather not. It duplicates state, and the rest of the framework already reaches the model directly. Another option is to route these calls through the base `sendKey(int keyId)`, since that now also calls `incrementCount`. But that method works on view-id key bindings, while this class sends raw key names from gestures and hardware keys. Reworking that is out of scope. As a result, presses here probably still do not feed the press counts, and behaviour there should stay as it is.

Edge cases are few. `deviceModel` can be null before loading finishes, and the old `irController` probably had the same exposure. I need to check when `sendKeyCode` and the button handlers can fire relative to `onStart`. It is also unclear whether `sendIrData` in the base is still meant to be overridden or should be final. My override stays `protected final`, which the base's `protected` declaration allows. The constructor signature of `OptionPopupWindow` still needs a look to confirm it takes the same context, array, current mode and listener arguments.

A test should pin down that each hardware key in `sendKeyCode` maps to the same key name as before. LEFT, RIGHT, UP and DOWN should give "left", "right", "up" and "down"; ENTER gives "ok", BACK "back", MENU "menu", and the volume keys "vol+" and "vol-". Each should reach `deviceModel.sendKey`. It should also check that the layout id returned is still `activity_rc_gesture_mibox_rc_v3`, and that picking an option in the mode popup still stores it through `ConnectionUtil.setDpadMode`.